In MiniMap.centerOnTile, the parameter that picks the centre cell is called v2, and the locals are n, n2 and n3. From these names you cannot tell which one is the output index, which is the centre column and which is the centre row. The doc comment is just as vague. Please rename them so the method reads clearly. Its behaviour must not change, including the unused value argument and the (0,0) fallback when no cell matches.

centerOnTile scans tileGrid and keeps the column j and row i of the last cell equal to v2, storing them in n2 and n3. Both start at 0, so if nothing matches, cell (0,0) becomes the centre. A second pass then visits every cell greater than zero. For each one it writes (j − n2) * tileSize plus half of Game.screenWidth into pointX[n], and (i − n3) * tileSize plus half of Game.screenHeight into pointY[n], then increments n. The logic is fine; the problem is that n, n2 and n3 hide what each variable means. I will rename v2 to centerValue, n2 and n3 to centerColumn and centerRow, and n to point, since it indexes pointX and pointY. I will also rewrite the Javadoc to use the new parameter name.

I am not going to rework the method, for example by breaking out of the scan at the first match or by removing the unused value argument. That would change which cell wins when several match, or change the signature callers rely on. Renaming a parameter does not affect callers, so nothing else has to change. A test should build a small grid with duplicate matching values and check that the last match sets the centre. It should check one offset, for instance a cell two columns left of the centre value landing two tileSize steps left of screen centre. It should also check that an absent value falls back to (0,0).